In the game canvas, the paint method takes its Graphics argument under the unclear name `q`. This makes the drawing code harder to read and breaks the usual convention for Graphics parameters. The parameter should get a conventional, readable name, and the rendering should behave exactly as it does now.

Right now `paint` takes `Graphics q` and makes every drawing call through it. It fills the background with 0x404040. It then draws seven filled circles sized from `getWidth() / 16` and `getHeight() / 16`: green for index 0, gold for indices 1 to 3, red for the rest. Last it draws the white gold-score string, prefixed with the game-over text when `over` is set. Nothing is wrong with the behaviour. The only problem is that `q` tells a reader nothing, when `g` is the name almost everyone uses for a Graphics parameter.

I will rename the parameter to `g` and update each use inside the method. The parameter is local to `paint`, so nothing outside needs to change. The method still overrides `Canvas.paint` because only the name changes, not the type. No test can tell the difference. At most a visual check that the screen renders the same is enough.